The codec returned by `OctoSakeKeyAgreement.deriveSession` is typed as a prefix-dispatcher marker. Callers that treat the negotiated session as a connection-level codec cannot use it without casting. The method should hand back a connection-typed codec for every negotiated protection level.

Right now `deriveSession` combines the local and remote flags with a bitwise and. It then picks a codec: a `SequenceGenerator` when bit 4 is set, otherwise a `ChecksumPacketCodec` when bit 2 is set. Both the return type and the local `authCode` are declared as `PrefixDispatcherMarker`. I want both to become `ConnectionMarker`, so the result fits where connection codecs are expected. Each branch's codec then has to be assignable to that type. That still needs a look in the codec classes, and probably in the code that handles the bit-1 case too.

The `SequenceGenerator` constructor also takes one more trailing argument in its updated form. Here I pass null, because key agreement has nothing to supply for it. The constructor has to accept null without failing. Every other caller of `deriveSession` and of that constructor needs updating as well. A test should negotiate each flag combination and check that the returned object is a `ConnectionMarker`, and that the bit-4 path builds a `SequenceGenerator` with the extra argument set to null.